The splash screen's network callbacks, for the stored-login refresh and the user-log post, are typed against an unclear alias, `e.e_2`, instead of the RxJava observer type it actually represents. The same alias is used by other view models and activities. This makes the code hard to read and hard to keep in step with the Rx library. The callbacks should use the standard RxJava observer interface, with behaviour left unchanged.

Today the splash view model imports `e.e_2` and passes anonymous `new e_2<ReLoginResponse>` and `new e_2<UserLogResponse>` instances to `RxApiClient.getInstance().subscribe`. These instances override `onCompleted` and presumably `onNext`/`onError`, which is the shape of RxJava 1's `Observer`. That strongly suggests `e_2` is just an opaque name for `rx.Observer`. I'll switch the import to `rx.Observer` and write `new Observer<...>` at both call sites. The method bodies stay untouched.

I considered keeping the alias and only adding a comment, but that keeps the confusion spreading. The same rename has to happen in the other users as well: `BaseViewModel`, `LoginViewModel`, `AdviserMainActivity` and `ArticleJsBridge`. Two of those files, `AdviserMainActivity` and `ArticleJsBridge`, also use `e.j`, which maps to `rx.Subscriber`, and a few opaque `.a(3L).a(...)` chains become `retry(3L).subscribe(...)`. `RxApiClient.subscribe` still needs checking to confirm it accepts `rx.Observer`. Otherwise the build breaks. There is no runtime change to test. The check is that the project compiles, and probably that a smoke run of the splash flow still refreshes the token and posts the log.